BlockMap's running total size drifts away from the real sum of its stored blocks. It happens when a block is added under a name that already exists, or when a removal passes in a size different from the stored one. Callers rely on this total for accounting, so it must always match the blocks actually held.

Right now the add path puts info into items under info.name and then adds info.size to totalSize without checking whether a block with that name was already there. When it overwrites an entry, the old block's size stays counted and the total inflates. The remove path subtracts info.size, the caller's number, whether or not the key was present and whatever size the stored block really had. The only guard is the clamp that keeps totalSize from going below zero, which hides the error rather than fixing it.

HashMap.remove and HashMap.put both return the previous value, so I can use that block's size instead of trusting the incoming info. On remove, I subtract removed.size, or nothing when the key was missing. On put, I add the difference between the new size and the replaced size, or the full new size when nothing was replaced. I leave the clamp in place.

Tests should cover these cases:
- replacing a name keeps the total equal to the new size
- removing an absent name leaves the total unchanged
- removing with a mismatched info.size subtracts the stored size

Other callers that maintain totalSize probably need a look too.